Epics that only run side effects or give up on an action currently have to write `EpicAction.NoAction.instance` to say "nothing to dispatch." That spelling is clumsy and easy to get inconsistent. Call sites should be able to refer to the no-op action directly as `EpicAction.NoAction`.

In this update flow, `EpicAction.NoAction.instance` appears in two places. The first is when `SecurityStateSelectors.sslUpdatedSelector(getState())` reports the SSL provider is already updated. The second is in the catch block, after the error is logged, so the flow keeps handling later Reset actions. The connectivity epic and the offline-placeholders epic use the same `.instance` pattern. `NoAction` is probably being turned into an `object` rather than a class holding a singleton, so the `.instance` accessor goes away. That means every caller has to switch to the bare `EpicAction.NoAction`. Keeping `.instance` as an alias would only preserve the old, awkward form.

The behaviour should stay the same: the same conditions still map to the no-op action, and the flow still runs on `epicDispatchers.mainDispatcher`. Any code that compares against `NoAction`, for example a middleware that filters it out, still needs a look to confirm it works with the object form. I'd also check the other epics that aren't shown here for leftover `.instance` uses. A test should confirm that the already-updated path and the exception path both emit `EpicAction.NoAction`.